The check-account form has several crash paths. Its fee-logging loop crashes when a fee comes back without a value. The pickup-point response body is read on the UI thread. When the pickup-point response can't be parsed, the error handling reaches into the business-account screen's static views instead of this screen's views. The background image-loading task can hand a missing bitmap to code that assumes it exists. The image editor's pre-draw step writes into an image the request may not have yet. These paths should fail quietly or show the proper message on this screen instead of crashing.

The fee loop logs every fee before it checks anything. The log call does `fee.getValue().doubleValue()`, but the matching condition right below already guards with `fee.getValue()!=null`. So a null value is an expected case, and the log line throws before the guard is reached. Formatting the value itself with `%s` prints "null" and keeps the loop alive. The comment above the loop says an absent fee leaves its price at zero, and that only holds if the loop survives.

In the pargo pickup-point callback, `onResponse` posts everything to `runOnUiThread`, including `response.body().bytes()`. That is blocking I/O on the main thread, and it is also why the lambda has an `IOException` catch. I want to read the body into a final `inputString` on the callback thread first. If the read fails, I print the trace, hide `AddCheckAccountActivity.loading_Mask` on the UI thread and return. Otherwise the existing UI block uses the string, and the `IOException` catch is dropped because nothing inside the block throws it anymore. I considered keeping the read inside the block and just catching more widely, but that keeps the network read on the UI thread.

The other catch in that block handles a parse or empty-result failure. It currently touches `AddBusinessAccountActivity.loading_Mask` and `AddBusinessAccountActivity.mCreateBtn`. On this screen those statics are probably unset or belong to a finished activity, so the fallback itself can throw or attach the snackbar to the wrong window. It should use `AddCheckAccountActivity.loading_Mask` and `AddCheckAccountActivity.submitButton` for the window token and the snackbar anchor. I still need to check that `submitButton` is a static field on that activity. Everything after that stays as it is: the snackbar colors, and the spinner moving to the METRO entry.

The image-loading AsyncTask decodes a bitmap and then applies the EXIF rotation. If decoding yields null, the rotation and compress steps fail. Returning null early from `doInBackground` when `bitmap == null`, and bailing out of `onPostExecute` when `result` is null, avoids the `((byte[])result).length` dereference. The cost is that the user sees nothing for an unreadable image. That beats a crash, and the existing comments don't promise any error UI.

In the image editor's touch handler, the pre-draw listener compresses the preview bitmap and calls `request.getImage().setImageBytes(...)`. The comment there says the request must already hold an Image, which is an assumption callers can break. I'll guard the call and reword the comment to say the step is skipped while the request has no Image. `model.select(request)` and `cardModel.select(request)` still run, so observers are updated either way.

For tests I'd pin down these cases:
- A fee list containing a null-valued fee keeps zero for that price and still picks up later matches.
- A pargo response with malformed JSON shows the not-available snackbar anchored to `submitButton` without throwing.
- A body read failure hides the loading mask.
- An undecodable image URI results in no crash and no preview update.
- A touch event on the editor with a request lacking an Image still calls `select` on both models.